Navigation across the wallet screens is done with bare integer IDs such as 13, 14 and 17. That makes the intent of each jump unreadable and easy to break whenever screen numbering changes. Each navigation call should instead name its target screen, with navigation behaviour unchanged.

In PaymentAccountDetails the Edit button calls gotoScreen(17, _paymentAccount), and the delete-success path calls gotoScreen(13) after the confirmation dialog. Nothing tells a reader that these are the payment-account edit screen and the payment options screen. The literal 13 recurs in PaymentAccountEdit, PaymentAccountAdd, PaymentAccountDelete and Login, and bare screen numbers also appear in PaymentOptionsSF and others. If one number drifts, it drifts silently. I'll reference named constants on WalletScreenManager instead, here SCREEN_PAYMENTACCOUNTEDIT and SCREEN_PAYMENTOPTIONS. Naming them keeps the values in one place, and it is less invasive than changing the gotoScreen signature or adding per-screen helper methods.

The values must stay identical (17 and 13) so that nothing behaves differently. Other forms need the same substitution, plus an import where they live in a different package. Some literals such as the 82 passed to removeScreenFromHistory in Login probably still need a look. A test should assert that each constant equals its former number and that Edit still reaches the edit screen with the account passed through.